Failures in the chat conversation screen are logged through `Timber.a`, an unclear call rather than Timber's normal error-level method. Failed message fetches, failed sends, socket wake-ups, profile lookups and pull-to-refresh errors therefore probably do not show up as errors in logcat or in any planted Timber tree. That makes chat problems hard to spot and diagnose. These failures should be logged at error level, with the same throwable and the same short label per call site. The rest of the app's logging should be brought in line the same way.

In `ChatConversationFragment`, every Rx error callback hands the throwable to `Timber.a` with a short label. The labels are "toUserProfile", "onResume", "onResume2", "onResume3", "sendMessage", "bindFetcher", "wakeSocket", "wakeSocket4" and "refreshing". Some callbacks also do real work after logging. The "onResume3" handler shows an error only when `isAdded()`. The "sendMessage" handler shows a Toast when `isAdded()` is true and `getContext()` is non-null. What `Timber.a` resolves to is unclear, and I can't count on it reaching trees at error priority. These are genuine failures (network, socket, repository), so they belong at error level.

The fix is to call `Timber.e(throwable, message)` at each site, keeping the existing labels. The throwable-plus-message overload is the one the sites already use, so argument shapes don't change. I considered sending everything through a shared `Action1<Throwable>`, since an `ErrorLogAction` object exists. I'm not doing that because it logs a single fixed label, and these sites deliberately carry distinct labels that show which path failed. Collapsing them would lose that. Several handlers also do more than log (toasts, `sending = false`, hiding progress), so a method reference wouldn't fit them anyway.

The edge cases are about not disturbing the surrounding behaviour. Only the log call changes. The `isAdded` guards, the Toast, `stopRefreshing` on the swipe layout and the `loadMessages` calls stay as they are. The `catch (IOException e)` block near "wakeSocket" still needs a look to see how it logs.

The same misuse runs through the app, so other call sites change too: run detail, stats, missions, login handlers, Realm logout, tracking, GCM token services, quiz, sign-in and profile edit. A few places also get their levels corrected. Failure callbacks in the splash screen and custom login currently use `Timber.d` and should log at error. A payload trace in `DateHeaderItem` currently uses `Timber.b` and should log at info.

For a test, I'd plant a recording Timber tree and force the message fetch or send to fail. It should pin down that the tree receives priority `Log.ERROR`, the original throwable and the exact label, such as "sendMessage". It should also check that the existing guarded user feedback still runs.